In the real-name submit listener, the local variable holding the real-name request is spelled "requset", which makes the code harder to read and search. Rename it to "request" so the code is clearer. The submit behaviour must not change.

In the click handler, a `RealNameRequset` is built and named `requset`. It is filled with `view.userName` and `view.idNumber`, serialized to JSON with Gson, and parsed back into a Map that is stored on `requestManager.params`. That map is then posted to the realname endpoint through `HttpClient`. The only problem is readability: the misspelled local makes the code look careless and is hard to grep. The neighbouring view code is getting similar clean-up, with descriptive row names and `tag`/`msg` parameters in place of generic ones.

I am only renaming the local. The class name `RealNameRequset` has the same typo, but it is a type that other code probably refers to, so renaming it needs a separate project-wide look. The rename touches the declaration, the two setter calls and the `toJson` argument. Behaviour stays identical, so no new test is needed. Existing submit-flow tests should still see the same posted params.